The implementations of the PluginExecutor callback name the `execute` parameters differently in different places, e.g. serialId/json, callbackName/serviceInfo, dkId/dkTranId, name/type. The names disagree with each other and say little about what is passed. Every implementer should use the same clear names so readers can tell what each argument carries.

In the web view client, two PluginExecutor implementations override `execute(serialId, json, params)`. One marks the ManagedWebView as loaded and posts `injectDeviceInfo` to the main looper. The other checks `request.isForMainFrame()` before posting work. Neither body reads the first two parameters. Other implementers use yet other names. My reading is that the three arguments are a type, a callback identifier and a result payload, so I name them `type`, `callback` and a third parameter consistently across implementers.

Here I keep `params` as the third name because both bodies already refer to it. Renaming it would mean editing the bodies for no gain. Kotlin warns when an override's parameter names differ from the interface's, and named-argument calls resolve against the declared type, so the interface declaration probably needs a look. Behaviour does not change. No new test is needed beyond confirming that the build compiles without name-mismatch warnings.